The town tests inherit hidden static helpers and shared state from a base class, while the battle tests use a separate driver. The healer shop test should drive the game through one common helper and check which state each step lands in, not silently idle.

Today the healer test extends Town and uses its static c, p and helpers. It calls newGame(), then talk(1, 2, 1) and idle() to reach the nurse, and ends with key(-7) and idle() before checking mapIdle(). Because idle() just waits, the test never states which action it passes through, so a wrong dialogue state would go unnoticed. The shared statics also tie every town test to one game instance. The battle tests already drive their own object, so the project keeps two drivers that overlap.

I'll make the test stand alone. It creates its own Playthrough, starts a new game, takes the starter gift explicitly, walks to (1, 2), faces and talks, and steps with next(). On leaving, it asserts that next() returns -10 before checking that the map is idle. The shop checks stay the same: "回复" first, 30 gold for healing and 130 for two potions. BoxTest, StatusScreenTest and the SMS shop test move the same way. Whether Town can then be deleted still needs a look.